The view binding classes for the reader screens reference things that do not belong to this project. They import ViewBindings and ViewBinding from bare `views` and `viewbinding` packages. They take layout and view ids from `app.LayoutIds` and `app.ViewIds`. Those references do not line up with the AndroidX view binding library or with the app's own generated resource class. As a result, the bindings cannot be built and used against the real resources. I want every binding, starting with the doc viewer one, to resolve ids and helpers through the standard sources, with behaviour unchanged.

ActivityDocViewerBinding.bind looks up appBar, appFrame, bannerAd, docFrame, statusBarFrame and toolbar in that order. It keeps the id of whichever lookup it is on in the local `i`, so a missing child can be reported by id. The ids come from ViewIds, and inflate uses LayoutIds.activity_doc_viewer. ViewBindings and ViewBinding come from bare packages that are not the AndroidX ones. The layout and widget imports already point at androidx classes, so only these helper and id references are out of place.

I could keep a project-local id holder and fill it in, but that would duplicate what aapt already generates. The fix is to import the real sources instead. ViewBindings and ViewBinding come from androidx.viewbinding, and ids come from org.lannoto.documentreader.reader.R. Each ViewIds.x becomes R.id.x and each LayoutIds.y becomes R.layout.y, with the names unchanged. The control flow stays as it is. That includes the short-circuit banner check, which assigns `i = R.id.bannerAd` only when appFrame is present, so a missing appFrame still leaves `i` on appFrame. The nested BannerAdsBinding.bind call, the root cast and the inflate/attach logic also stay as they are.

The same mechanical swap has to happen in every sibling binding: welcome-back, paywall, file select, the rate dialog, language select and probably more. Otherwise some classes would still point at the old holders. BannerAdsBinding needs a look too, since this class depends on it. I should also check that every id name used here actually exists in the generated R. That covers appBar, appFrame, bannerAd, docFrame, statusBarFrame and toolbar, plus the activity_doc_viewer layout. The names were carried over verbatim, but I should confirm that R uses the same spelling, including odd ones like activity_welcom_back. Once nothing references app.LayoutIds, app.ViewIds or the bare packages, those can probably go.

A test should inflate the doc viewer layout and confirm that every field is non-null. It should also check the failure path. If a child such as appFrame is removed, bind should report that child's id name and not the next one. The banner case matters most because of the short-circuit assignment.